When the "show lower level" setting is turned off, the level underneath still appears as dashed outlines in what gets shared or exported from an upper level, for example in a DXF file. Exports should respect the same preference the user chose, so the level below is left out of the shared drawing when the setting hides it.

The activity's onEnterForeground reads the default shared preferences and applies draw preferences to drawView, but the "lowerVisible" preference probably only affects what's painted on screen. Export works off the model, and the model has no idea the user turned the lower level off, so the DXF writer still emits the lower level with the DASHED2 linetype. I'll push the preference into the model in onEnterForeground through model.setMultipleLevelsAllowed, with a default of true to keep current behaviour. I prefer that to pulling preferences inside the exporter, because export code shouldn't depend on Android. The Model copy constructor copies fields such as readonly and dimFont one by one, and export probably runs on a copy, so multipleLevelsAllowed has to be copied there as well. Otherwise the setting would quietly reset.

The test sets lowerVisible to false before the activity comes to the foreground and buys FULL so that adding a level is allowed. It opens the levels panel and adds a level. That new level is empty, so it drags a structure symbol in to have something to share. It then exports DXF and checks that the ENTITIES section contains no DASHED2.